TaskDetailAdapter and several sibling adapters and fragments build debug strings such as ">>>> itemViewType getItemCount = …" and then never log or use them. This dead code runs on every bind, count and view-type lookup, allocates for nothing, and clutters the methods. It should go, and no behaviour should change.

In this adapter, getItemCount, getItemViewType, bindItem and onCreateViewHolder each build a local message string from the size, step id, position or view type. The string is assigned and then dropped. The return values come only from steps.size() and item.getStep_id(). These look like leftover trace lines whose logging call was taken out. I could restore them behind a debug flag, but nothing reads them, so I'm deleting the four locals outright. getItemViewType and getItemCount run often during layout, so avoiding the concatenation there is a small win, and the methods get shorter to read.

The same pattern appears in TaskDetailOrderAdapter, ToExamineSubAdapter and HomeFragment's API callbacks, and I'm cleaning those up in the same pass. Removing the locals has no side effects. item.getStep_id() and steps.get(position) still run where they did before, so any exception behaviour stays the same. No new test is needed. Existing adapter tests, if any, should still show identical counts and view types, and the build should compile cleanly with no unused-variable warnings left.